The download-state text helper takes parameters with generic names like paramContext and paramInt, so a reader cannot tell that the integer is a download status code. This helper is one of several market classes with names of this kind. Please give its parameters meaningful names so it reads clearly, keeping every status-to-text mapping and its null-context behaviour exactly as it is now.

StateTextHelper.getStateText takes a Context and an int and returns a localized label. If the context is null it returns an empty string. Otherwise it starts from null and switches on the int: codes 0 through 8 map to the market_state strings (wait, connecting, downloading, paused, finished, net error, file error, no space, apk error). Any other code leaves the result null. The names paramContext and paramInt say nothing about what they are. Callers use this helper to label download states, so the int is the status. I'll rename the parameters to context and status and change nothing else.

I'm only renaming. I won't replace the switch with an array lookup or fill in a default for unknown codes. Either would change the empty-string-versus-null split that the existing comment describes, and callers may depend on it. The resource name market_state_conneting is misspelled, but it is a resource identifier, so I'll leave it. The same parameter-naming pass is happening across the installer and settings classes. Nothing outside the method body uses these names, so no callers need to change. A test should check that a null context gives "", that each code from 0 to 8 gives its string, and that an out-of-range code such as 9 gives null.